Placing a delivery order from the cart crashes when the cart has no address attached at all, instead of telling the user to pick one. A missing address on a delivery order should behave like an unselected one: show "Select address to place order" and block checkout. Users who have not yet saved an address should get this prompt rather than a crash.

In the checkout validation, when `getOrderTypeId()` is 2 the code calls `cartResponse.getAddress().getAddressId()` and treats 0 as "no address selected". It never checks whether `getAddress()` itself returns null. That happens twice: once in the early delivery check that sets `validatedtaken` to false, and again at the head of the final if/else-if chain that returns false. A cart with no address object therefore throws before either toast can appear. The fix is to treat a null address the same as address id 0 in both places. I want it to produce the same toast and the same outcome, not a separate message or path. That also protects the `getAddress().getRemark()` branch further down the chain. Only one branch of that chain runs, so for order type 2 a null address is caught first and the method returns before the remark is read.

The shipping block in between also calls `getAddress().getAddressId()`. I am only rewording its comment so it matches the delivery rule, which now counts a missing address as none selected. Whether that branch can see a null address still needs a look. Tests should cover order type 2 in three cases. With a null address, validation returns false with the address toast and no exception. With address id 0, the result is the same. With a real address and no remark, validation moves on to the later checks.